Bindings marked with the standard Android lifetime scopes (activity, activity-retained, fragment, view, view-model, service) do not work in the app's component hierarchy. The subcomponents in LimeHDTVApplication_HiltComponents carry no scope, so any class or provider using one of these scopes either fails to build or is not kept as one instance per owner. Each component needs to declare the scope that matches its lifetime. Then a scoped dependency is created once per activity, fragment, view, ViewModel or service and shared within it, and the app builds with such dependencies in place.

Right now the nested subcomponents in LimeHDTVApplication_HiltComponents (ServiceC, ActivityRetainedC, ActivityC, ViewModelC, ViewC, FragmentC and ViewWithFragmentC) are plain @Subcomponent classes, some with module lists, and none has a scope annotation. They implement the right Hilt component interfaces and builder entry points, so the hierarchy is wired correctly. What is missing is scope information.

Dagger only lets a component own a scoped binding if the component is annotated with that same scope. An unscoped subcomponent cannot host a binding marked @ActivityScoped or @FragmentScoped, and reports an error that the binding cannot be placed. That is probably what blocks the scoped classes that come with this work in other files. So the fix is to annotate each subcomponent with the scope for its lifetime: ServiceScoped on ServiceC, ActivityRetainedScoped on ActivityRetainedC, ActivityScoped on ActivityC, ViewModelScoped on ViewModelC, ViewScoped on ViewC, and FragmentScoped on FragmentC. The imports for those six annotations come from dagger.hilt.android.scopes.

I could instead drop the scopes from the dependencies and make them unscoped. That builds, but every injection site would then get a new instance. This breaks the sharing the scopes are meant to give, such as one object shared by an activity and its fragments, or state kept across configuration changes by the retained component. Putting the scope on the component is the correct fix.

ViewWithFragmentC has no scope of its own. It is the view component for views inside a fragment, so it should use ViewScoped like ViewC. That way a view-scoped binding resolves the same way whether or not the view sits in a fragment. I also have to check that each scope appears on only one component along any ancestor path. ViewC and ViewWithFragmentC sit under different parents and neither is an ancestor of the other, so sharing ViewScoped is fine. The root component presumably already carries Singleton, but I still need to confirm that.

To test this, the build has to succeed with scoped bindings in every component. At runtime, a dependency scoped to an activity should give the same instance when injected twice in one activity and a different instance in another activity. A fragment-scoped dependency should differ between two fragments. An activity-retained binding should survive a configuration change.